The click-binding classes name the parameter of every debounced click handler `p0`. The name says nothing, and it makes these bindings harder to read and review next to the rest of the codebase. In NewRoomActivity's binding and the other binding classes, the parameter should instead say what it holds: the view that was clicked. Behaviour must not change. Each handler should still call the same target method, stay debounced, and be detached on unbind exactly as it is today.

In this binding class, each clickable view (spinner container, count lights, no lights, count ceiling, no ceiling, take photos, finish button) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the parameter and forwards to one method on the target, such as onSpinnerContainerClick, onCountLights or onFinish. The problem is only readability. `p0` gives a reviewer no clue what the argument is, and the same opaque name recurs across many binding classes.

I am renaming the parameter to clickedView in every doClick override. No handler reads the parameter, so the rename cannot change behaviour, and it overrides the same signature. I considered dropping the name to something shorter or removing the debouncing comment, but the goal is a consistent descriptive name across all bindings. The other binding classes (dialogs, view holders, activities) get the identical rename so the codebase reads uniformly. In a few of them I also rename the stored view fields with numeric-looking names to names tied to their resource, for example forgotPasswordView, and update unbind() to match. Every reference to a renamed field has to change with it, or the class will not compile. In this file the stored fields already have descriptive names, such as countLightsView, so only the parameter changes here.

There are no edge cases beyond making sure clickedView does not shadow an existing local or field in these anonymous classes; as far as I know it does not. A test does not need new assertions. The existing behaviour to confirm is that each bound view still calls its target method once per debounced tap, and that unbind still clears the listeners and nulls the stored views.